Two problems come up when adding text to a photo. First, a new text sticker is not lifted by its own height: the more lines the text has, the lower it lands, when it should sit higher so that it stays above its intended spot near two sevenths of the screen height. Second, if the text editor is hidden and then opened again, it does not come back with what was typed. The text is lost and has to be entered again. The editor should reappear as it was, with its text, and confirming it should place that text.

In TextLibController, the measuring loop over the text's lines lowers `height` by one line height per line. It uses `height -= -ascent + descent`. That quantity is positive, so two lines with ascent -20 and descent 5 give -50 rather than the 50 the comment describes. The comment's own reasoning about "subtracting the negative line height" is wrong too. The placement probably subtracts this height from the top position, so a negative height pushes the sticker down. I'll switch the loop to add the line height and rewrite the comment so the sign is explained correctly.

The editor problem sits in `reopenTextLib`. It finds the fragment by the tag "myTextLibFragmentTag" and then commits a `remove` on it, while still giving it a new finish listener. `hideTextLib` only hides the fragment, so reopening should reverse that with `show`. Re-adding it or building a new one would throw away the EditText contents. Keeping the same instance also keeps the listener assignment meaningful, because it now targets the fragment the user will actually confirm.

The tests should pin down both behaviours. For placement, I enter "Hi\nthere", press OK, and check the sticker's `yPos` against heightPixels / 3.5 minus three line heights, allowing a tolerance of 3 for rounding. For the editor, I type "kept", check that `hideTextLib` returns true and the editor is no longer visible, and call `reopenTextLib`. Then I assert it is the same fragment instance, that it is visible again, and that pressing OK creates a sticker whose message is "kept".